The theme-change test in ProfileFragmentTest leaves the ThemeChangeSnapshotActivity controller hanging after the snapshot activity finishes. It is never driven through pause, stop and destroy. It should be fully torn down before the test checks MainActivity, so stale state does not leak into the later assertions or into other tests.

The test finds the started ThemeChangeSnapshotActivity intent and builds it with Robolectric.buildActivity(...).setup(). It then waits until the snapshot is finishing and the original activity is destroyed. After that it reads Navigator.currentActivity and asserts the night mode and the splash visibility on MainActivity. In Robolectric, calling finish() only sets isFinishing. The controller does not run the later lifecycle callbacks on its own. So the snapshot activity stays resumed, and anything it releases in onPause, onStop or onDestroy never runs. That probably includes lifecycle-aware navigation tracking that decides currentActivity, which makes the main lookup and the later assertions depend on leftover state.

My fix is to call snapshot.pause().stop().destroy() right after the wait and before touching MainActivity. That matches the real lifecycle a finished activity goes through. I prefer this to an after-test teardown, because the later checks need the snapshot to be gone first. The test should still pin down that MainActivity ends up in UI_MODE_NIGHT_YES and that splashImage becomes GONE after the snapshot is destroyed.